When storage encryption is turned on and was already recorded as enabled, the start-up check for plain data left over from a failed migration still runs. On normal starts the interactions database and preferences usually hold data, so the current encryption state is never re-recorded. The leftover check should only apply on a start that actually attempts the migration.

Right now `plainLeft` is `enabled` combined with whether the interactions database file exists or the instance's shared preferences are non-empty. That covers the intended case: `handleEncryptionEnabled` fails and leaves plain data behind, so we skip `storeCurrentState` and retry on the next start. But `enabled` is also true on every ordinary start once the stored status is already `ENABLED`. Then no migration runs, yet the database and preferences normally hold the instance's data, probably in its encrypted form. The check misreads that as leftover plain data and suppresses `storeCurrentState` every time.

I'll name the migration condition once as `migrate` (enabled and stored not `ENABLED`). It drives both the call to `handleEncryptionEnabled` and the leftover check, so the two cannot drift apart. The disable path still stores its state as it does today. A test should pin three cases. If encryption is enabled and already recorded, with data present, the state is stored. If a migration runs and plain data remains, it is not stored. If a migration runs cleanly, it is stored as `ENABLED`.